The bookshelf never suggests books to add, even though the server offers shelf recommendations through its bookshelf_push endpoint with a tj_type. A logged-in reader should get a batch of recommended books on the shelf page, leaving out any already on their local shelf. An empty batch or a failure should show nothing.

The remote repository already maps several endpoints through transformer objects that turn the service model into domain types and compose ErrorTransformer, such as DefaultBookshelfTransformer for the default shelf. Nothing in it calls the service's getBookshelfPush(type), which returns a BookPushModel, so the ComicApi contract has nothing to offer for recommendations. I want a fetchPushBooks(type) that follows the same pattern. A small BookPushTransformer takes model.books through BookMapper::map and ignores the batch_time, because nothing needs it yet. I keep filtering and login handling out of this layer.

The data repository wraps the call with withRefreshToken and filters out ids from the cache's favorites. The reading repository and use case expose getPushBooks. The view model calls it only when the user is logged in and emits a batch only when it is non-empty. Tests should check that the logged-out case makes no call, that the type passed is the expected one, and that an empty batch emits nothing.